The UI test helper used by the Robolectric journey tests cannot yet drive the stored-connections flow end to end. A test needs to press the phone's Back key to leave the sync and overview screens, and to tap the small card symbol that sits beside the "Search" button, which starts the offline search. It also has to wait for a message dialog that appears only after a progress dialog has finished, and then read its text. Without these, the offline search answered from stored connections cannot be tested.

The helper already finds rows by their text through rowOf, which climbs to the nearest clickable ancestor with an id. It can also read a dialog's WebView page through dialogMessage and tap dialog buttons. What it lacks is three things the new stored-connections test needs: a Back key press, a tap on a sibling control beside a row, and a wait for a message dialog. For Back, I call app.onKeyDown with KEYCODE_BACK and an ACTION_DOWN event, then run(300) like the other actions, so the app goes through its normal key handling and not a shortcut.

The card beside "Search" has no text of its own, so I start from the row holding "Search", take its parent, and look at the later siblings for the first clickable view. A recursive firstClickable stops going down as soon as a view is clickable, which means a clickable container wins over its children. If no sibling holds anything clickable, nothing is clicked. The test will then fail later on its waitFor, which makes the cause easy to see.

The dialog wait is the subtle part. Load connections and the sync both show a progress dialog first. dialog() is already non-null while that progress dialog is up, so the helper has to keep polling until the dialog holds a WebView, which only message dialogs have. I poll at most 1000 times with run(20), which is twenty seconds, and return null when it times out. The test puts the result into its assertion message, but a null result fails there as a NullPointerException from message.contains before the assertion runs. The test then pins down "This connection is valid until", "Not ready yet", "Done", and that the offline first connection matches the online one.